The second-hand house topic screen no longer compiles against the reorganized shared code. Its imports point to old locations for the activity-liveness helper and the API client, and it still uses the pull-to-refresh listener under its old interface name. Other screens have already moved to the new package layout and listener name. This screen should build again against that layout while keeping its behaviour: refresh still reloads data, and late network replies are still ignored after the activity is gone.

At the moment this activity imports ActivityStateChecker from com.dortavel.common.app and ApiClient from com.dortavel.net. It declares mListViewListener as PullToRefreshListView.OnRefreshListener, and in the request callback's onComplete it checks ActivityStateChecker.getInstance().isActivityAlive(this activity) before it parses the JSON. The shared code is being consolidated. Other screens now use com.dortavel.common.app.ActivityStack, com.dortavel.api.ApiClient and PullToRefreshListView.RefreshListener. Those screens came from several scattered packages (common.state, common.manager, request, network, net), so this file is one of many left behind. The least risky fix is to rename references only: swap the imports, point the liveness check at ActivityStack.getInstance().isActivityAlive, and retype the listener field to RefreshListener. I won't add adapters or keep aliases in the old packages, because the sibling files already show the target names, and keeping two ways in would drag out the split.

The liveness guard matters most. Replies that arrive after the activity is destroyed must still be dropped, so the condition has to keep exactly the same meaning and must not be inverted. The onRefresh body that calls getData() stays the same. Elsewhere the list's completeRefresh and completeLoadMore calls were renamed to stopRefresh and stopLoadMore. This file probably calls them too in code I'm not changing here, so that still needs a look. A check should confirm that the file compiles, that pull-down triggers getData, and that a callback arriving after finish() doesn't touch views.